Session state is reached through several different SessionManager classes and access styles: instance, current, get(), sessionState, and instance(), spread across packages such as session, kf and common. Every caller should use the one session manager in valvovo.session, reached the same way, so that all screens read the same login state.

In this observer, a 4011 error sends the user to login only when SessionManager.instance.dialogPopupVisible is false. That way a second login redirect is not stacked on a popup that is already showing. The import points at session.SessionManager. Other callers use kf, common or session variants with differently named fields, so state like the token, wallet and flags can drift between copies. I am moving the import to valvovo.session.SessionManager and reading the flag through getInstance(). That matches the other callers, which now go through getInstance() too.

The guard condition and the call to navigateToLoginAfterError stay the same. Only where the flag is read from changes. I still need to check that the unified class actually exposes a dialogPopupVisible field, because other fields are being renamed (token to jwtToken, wallet to userWallet). Any code that sets dialogPopupVisible must also write to the same instance. A test should check that a 4011 error with the popup visible does not navigate, and that it does navigate when the popup is hidden.